Currency amounts are formatted with a fixed fraction pattern of one or two digits, whatever the currency's own decimal places are. A zero-decimal currency still shows a decimal point, and others get the wrong precision. Formatting should follow each currency's configured decimal places.

The Currency class builds a DecimalFormat from a pattern that depends on the digit grouping system. The non-"M" branch, for example, uses "\u00A4 #,###0.0#", which groups digits in fours and always allows one or two fraction digits. So the displayed precision comes from the pattern, not from the currency. The other branch probably has a similar hard-coded fraction part and needs a look. The cause is simply that getDecimalPlaces() is never consulted.

I could write a pattern per decimal-place count, but that multiplies with the grouping variants. It is simpler to keep the grouping patterns as they are and, after either branch, set the minimum and maximum fraction digits to getDecimalPlaces(). That overrides the pattern's fraction part for both branches. A DecimalFormat with zero fraction digits shows no decimal separator by default, which handles the zero case. I will update the example comment so it says "$ 1234,5678.00" for 2 places. Tests should cover 0, 2 and 3 decimal places in both grouping systems, including negative amounts and rounding of extra digits.